When an interview record is edited or deleted from this dialog, the list behind it can refresh before the server has applied the change, so it may still show the old data. The list should refresh again once the save or delete actually succeeds. Also, a record whose creator has no name should not end up saving the literal text "null" as the creator name.

Right now the only "addFinsh" event comes from the dialog's OnDismissListener, which fires on every dismissal, including a plain close. After a save or delete, that dismissal probably happens while the network request is still in flight. Whatever listens for "addFinsh" therefore refetches too early and can show stale data. I don't want to remove the dismiss post, because other flows may rely on it. Instead I'll post "addFinsh" again from the onSuccess callbacks of both the delete request and the modify request. Only a successful request triggers the second refresh; the error paths stay as they are. The listener will see two events after a successful save or delete, so its handler should tolerate repeated refreshes. I still need to check that. I'll update the dismiss comment to say the event is now posted again once the request succeeds.

In initView, backUserName is built by string concatenation, so a null getCreaterName() becomes the text "null". I'll map null to an empty string. backUserId keeps its concatenation as is. A test should check that a null creator name gives "", and that one "addFinsh" is posted on each success callback.